The pull-to-refresh header in CollectFragment gets its layout params from the bare numbers -1 and -2. A comment is the only thing that says what they mean. The sizing should be readable from the code itself, without relying on the reader knowing the raw values.

Right now CollectFragment builds a TTRefreshHeader and passes new PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. That works, but it depends on the comment staying accurate and on the reader trusting it. I want to name the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They resolve to those same values, so behaviour does not change, and the comment becomes unnecessary. OrderFragment is getting the same cleanup: its literal "1" is being replaced with MyOrderActivity.ORDERTYPE_NOPAY.

PtrFrameLayout.LayoutParams probably inherits these constants too. Still, the generic ViewGroup ones are the clearest and don't depend on that subclass's hierarchy. I need to check that ViewGroup is imported in this file. The header's padding, minimum loading time and close duration stay as they are. No new test is really needed. The only thing worth confirming is that the header still fills the width and wraps its height.